The dispatch task no longer builds against the classes it depends on. The app-launch data it reads and writes in the resume step (kind 8) now uses different field names for the first-launch and activity-started flags. The cache execution mode type has moved to another package. The result holder it reads the cache directory holder from now calls its first element by a different name. The dispatch task should work against these current names with exactly the same behaviour, so that launch-type reporting (cold, warm, hot) and crash cache scheduling keep working and the module compiles.

In the resume step, the task does several things. It ends the start stage's timer. If this is the initial launch and a cold launch is pending, it reports "cold". Otherwise it reports "warm" when the activity is neither started nor resumed, and "hot" when it is started but not resumed. On the non-tracking branch it ends the ACTIVITY_START stage instead. Afterwards it always clears the first-launch flag and marks the activity as started and resumed. All of this reads isFirstStart and isStarted on appLaunchData. The launch data class now exposes isInitialLaunch, and the stages and isActivityResumed fields the step uses are declared there. So the old names probably no longer resolve. The started flag is presumably isActivityStarted now. I still need to confirm that it is declared with that exact name and is a plain boolean.

I am keeping this to a rename rather than reshaping the branch logic. The conditions and the order of the final assignments stay exactly as they are, and so do the report strings "cold", "warm" and "hot". The existing comment says that later runs see isActivityResumed as true and report nothing while it stays true. I am not touching that here. Changing the detection behaviour belongs in its own piece of work, not in a compile fix.

Two other references break for the same reason. CacheExecMode now lives in the execution package, so only the import changes; the cast and the schedule call stay the same. The case that builds a CacheJsonCommand reads the cache directory holder from runCatchingScope.b. That pair-like holder now names its element first, in the same way the crash report helper now reads data.first and data.second. I should check that first really holds the CacheDirHolder and is not a differently ordered element. I also need to search the tree for other readers of isFirstStart, isStarted or the old package name of CacheExecMode, because any left over will fail to compile.

A test should pin the launch-type decision. For an initial launch with coldLaunchPending it should report "cold". For a non-initial launch with nothing started or resumed it should report "warm". For a started but not resumed activity it should report "hot". After each run, the initial-launch flag should be false and the started and resumed flags true. For the cache case, a test should check that the scheduled CacheJsonCommand receives the holder from the scope's first element and the given id.